The game class checks key states and passes anchors to drawing calls using bare numbers: 2, 4, 0x20, 0x40 and 0x100 for keys, and 3, 17 and 20 for anchors. Comments next to some of these explain what the numbers mean, but a reader still has to map each one by hand, and a wrong number would compile without complaint. Replace these literals with the platform's named constants so the intent is visible where each check or draw happens. The input handling, level selection and screen layout must behave exactly as they do now.

Right now the class reads `canvas.getKeyStates()` in three places and tests the result against literal masks. On the title screen it checks 0x100 for fire. In level select it checks 0x40 to lower the level, 2 to raise it and 0x100 to confirm. During play it checks 4, 0x20, 2, 0x40 and 0x100 to push the diver left, right, up or down and to fire. Drawing works the same way. The splash image is centred with anchor 3, the water strip is drawn with 20, and the message and sub-message strings use 17. A comment above the title-screen check lists the key bits "as in GameCanvas", and the two drawing comments spell out that 20 is TOP | LEFT and 17 is TOP | HCENTER. Those comments exist only because the numbers can't explain themselves.

MIDP already names all of these values. GameCanvas has UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. Graphics has TOP, LEFT, HCENTER and VCENTER, and each anchor is an OR of those. I'll use the named constants at every site and import GameCanvas; Graphics is already imported. Once the names are in place, the mapping comments add nothing. I'm removing them, while keeping the comments that explain behaviour, such as the 20-frame gate and the 1..8 level range.

I considered defining private static finals in this class, for example a KEY_FIRE. I don't want that. It adds a second layer of names, and that layer could drift from the real constants. The platform constants are compile-time constants, so the generated bytecode should be the same and behaviour can't change.

I need to get each value right. FIRE_PRESSED is 1 << FIRE, FIRE is 8, so it is 0x100. UP is 1, so UP_PRESSED is 2. LEFT is 2, so LEFT_PRESSED is 4. RIGHT is 5, so RIGHT_PRESSED is 0x20. DOWN is 6, so DOWN_PRESSED is 0x40. For anchors, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. That gives 3 = HCENTER | VCENTER, 17 = TOP | HCENTER and 20 = TOP | LEFT. All of these match the literals being replaced.

There's one small cleanup. On the title screen the key state is stored in a local `k0`, but `k0` is never read except in that one test. I'll test `getKeyStates()` directly and drop the local. In the play-state block, `keys` is read several times, so it stays. The level-select code reads from `k1`, which is assigned before the part I'm changing; I'm only changing the masks used against it. The 20-frame gating, the clamping with `Math.max` and `Math.min`, and the rest of the logic stay untouched.

There isn't much to test because behaviour doesn't change, but a few checks would pin it down. Simulating fire on the title screen should still move to state 1. In level select, down should decrement and up should increment `level` only after `stateTick` reaches 20, and fire should move to state 2. During play, each direction key should change `velX` or `velY` by 0.03 in the right direction, and fire should call `onFire`. For rendering, a quick check that the splash is centred and that the messages are top-centred at y 20 would confirm the anchors.